The grid screen asks users on Android 6.0 and later for permission to modify system settings, so that a sound can be set as a ringtone. The prompt works, but its code in three places is hard to read. The dialog builder variable and the click handler parameters have long, unclear names that say nothing about their role. Anyone maintaining these handlers has to work out what each one is. I want these identifiers to use plain, conventional names so the handlers read like ordinary Android code. The dialog's text, buttons and behaviour must stay exactly the same.

In the grid activity there are three nearly identical blocks. Each checks that the SDK level is at least 23 and that Settings.System.canWrite returns false for the application context. It then builds an AlertDialog with the app name as title, the logo icon and the message "Allow modify system setting for set as ringtones". The "Allow" button opens Settings.ACTION_MANAGE_WRITE_SETTINGS for this package with startActivityForResult and request code 200. The "Don't Allow" button has an empty handler. The builder is held in a local called localBuilder, and both onClick methods take parameters called paramAnonymousDialogInterface and paramAnonymousInt.

Nothing here is broken. The problem is readability. The reason for these names is unclear, but they are noisy and carry no meaning. Neither handler body uses either parameter, so the long names are clutter on every line where the listener is declared. Android's own documentation and most codebases write DialogInterface.OnClickListener.onClick as (DialogInterface dialog, int which). A reader who sees that signature knows at once that which is the button index. For the builder, the name builder is the usual choice and is clearer than localBuilder, since every local is local.

Because the three blocks are copies of each other, I could pull them into a single helper that shows the permission dialog. I'm not doing that here. The goal is a rename with no behavioural risk, and merging the blocks would mean checking how each call site continues after the dialog. So I apply the same renames in all three places and leave the structure alone. That keeps the blocks identical, so a later extraction stays a mechanical step.

The main thing to check is name clashes. The builder local is declared inside a nested if in each block. If the enclosing method, or an outer block in the same method, already declares a local called builder, Java rejects the redeclaration. I need to look at each enclosing method before renaming. Parameters of a method in an anonymous class may shadow enclosing locals without a compile error. Still, if an outer local named dialog or which existed and the handler body meant to use it, the rename would quietly change what the name refers to. The handler bodies use neither name, so this cannot happen here, but it is worth a glance. The calls to getPackageName and startActivityForResult inside the positive handler resolve to the activity either way, so the rename does not affect them.

No other code should need changes. The names are local to each block and to the anonymous listeners, so nothing outside refers to them. The request code 200, the message text, the button labels and the @TargetApi(Build.VERSION_CODES.M) annotation on the positive handler all stay as they are.

As for testing, there is nothing new to assert, since behaviour should be the same. The project must still compile. On a device or emulator at API 23 or higher without write-settings permission, each of the three entry points must still show the same dialog. "Allow" must still open the manage-write-settings screen for this package, and "Don't Allow" must just dismiss. Any existing handling of request code 200 in onActivityResult should keep working unchanged.